The thumbnail card binding exposes its views under names that don't match how the rest of the TV screens refer to the same parts of a card. The poster is `thumbnailImage` here but `bgImg` elsewhere. The title is `labelText`, the icon is `iconImage`, and the view that marks the focused card is `separatorView`. Code that drives cards has to guess which spelling applies, and code written against the common names does not line up with this binding. The public fields should be `bgImg`, `icon`, `label` and `focusedView`. The layout and its ids stay as they are, and binding must behave exactly as before.

The card binding holds a `LinearLayout` root and seven child views: poster, card, content layout, action layout, a plain `View`, icon and label. `bind` looks them up one after another with `ViewBindings.findChildViewById`, nesting each null check. The first missing view ends the chain, and `id` still holds the id that failed so the exception can report it. Only when all seven resolve does it cast the root to `LinearLayout` and call the private constructor. The field names mostly echo the resource ids: `thumbnailImage`, `labelText` and `separatorView` match theirs, and `iconImage` comes from `cardIconImage`.

The problem is naming, not behaviour. The other bindings that change alongside this one use screen-level names. The new catalogue card binding, for example, calls its poster `bgImg` even though its id is `posterView`. Callers that treat these cards alike probably expect the same spelling here. The `separatorView` name is also misleading: the view is kept as an untyped `View`, and callers use it as the focus indicator, so `focusedView` says what it is for.

I could rename the resource ids in the layout XML so that generated-style names fall out naturally. That would touch layouts, styles and anything else referencing `ResourceIds.thumbnailImage`, `ResourceIds.separatorView` and the rest, which is far more churn than the mismatch justifies. I could also add alias getters next to the old fields, but that leaves two names for every view and keeps the confusion alive. So I rename only the four public fields, the constructor parameters and the locals in `bind`. `ResourceIds.thumbnailImage`, `thumbnailCard`, `separatorView`, `cardIconImage` and `labelText` stay exactly where they are, and `cardView`, `contentLayout` and `actionLayout` keep their names.

Nothing about lookup order or failure handling should move. The same seven lookups run in the same sequence, and `focusedView` is still fetched as a plain `View`, so any view type under that id is accepted. A non-`LinearLayout` root still throws `ClassCastException` at the cast. The javadoc on `bind` mentions `iconImage` coming from `ResourceIds.cardIconImage`, and it needs to say `icon` instead. The constructor argument order must stay `bgImg, cardView, contentLayout, actionLayout, focusedView, icon, label`, and both the signature and the call in `bind` must change together. Every adapter or presenter that reads the old field names has to be updated in the same change. I still need to search the project for `thumbnailImage`, `iconImage`, `labelText` and `separatorView` on this binding to find them, without confusing them with the unchanged resource id constants `thumbnailImage`, `labelText`, `separatorView` and `cardIconImage`.

A test should bind a small view hierarchy carrying all seven ids under a `LinearLayout`. It should check that `bgImg`, `icon`, `label` and `focusedView` are the very views found under `ResourceIds.thumbnailImage`, `cardIconImage`, `labelText` and `separatorView`. It should also drop one child at a time and confirm that `bind` still fails on the first missing id in the original order. Finally, it should confirm that a root of another type still fails with `ClassCastException`.